The product tap handler on the sport tableau has fallen out of step with the code it depends on, so the module no longer builds. The nested types of the tracking UI DTO go by different names now. The product's "playable now" check and the image model's sport logo are exposed differently. The tracking helper that builds the landscape content payload has also been renamed. The handler should build again against the current APIs and behave exactly as before: play when possible, otherwise open the sport sheet with the logo set, and track the tap in both cases.

Today ProductClickListener maps the tapped product to a VPProduct. If the fragment still has a context and the product is playable now, it tracks a frame-content interaction and starts playback. Otherwise it tracks the same interaction, copies the image model's logo URL onto the shared product object and calls showSportSheet. The body uses ClientElementType, ScreenType, ClientElement, TrackingAction, TrackingActor and TrackingEventType as nested types of VPTrackingUiDto. It reads isPlayableNow as a property, calls TrackingEvents.landscapeContent and reads imageModel.logoUrl. None of these match what the surrounding code now exposes, which is why it fails to compile.

For the DTO types I plan to import the current nested names (Element, Icon, Location, Action, Asset, Interaction) under the old local names with import aliases. Rewriting every reference would also work, but the tracking constructor calls are long and repeated in both branches. Aliasing keeps the body as it is and lowers the risk of mixing up an argument. The cost is that a reader sees names that differ from the DTO's, so the alias lines have to be clear about the mapping. Only the tracking and model accesses change: isPlayableNow() becomes a call, the builder becomes createSmallLandscapeContent, and the logo comes from getSportsLogoUrl().

The control flow, the order of tracking before the action, and the null check on vpProduct stay the same. What I still need to check is whether the new calls mean the same thing. createSmallLandscapeContent probably builds the same payload that landscapeContent did, but the "small" in the name suggests it might differ, so I should compare what it sends. getSportsLogoUrl() should return the same URL the field held. If it can return null, the sheet then gets a product without a logo. isPlayableNow() is probably cheap, but it is worth confirming that it has no side effects now that it is a call.

A test should cover both branches. With an attached fragment and a playable product, the tap should track with BLOCK_CONTENT_FRAME and SPORT_TABLEAU and should not open the sheet. With a detached fragment or a product that is not playable, the tap should track, set sportLogoUrl on the same product instance and open the sheet.